Tests that drive the game through whole chapters have no way to clear a battle. The test harness can only find one enemy, and it fails outright when none are left. Tests need to wipe out every enemy on the field so they can reach chapter completion, unlocking and saving.

Right now `enemyAhead` walks `engine.skills` from index 1 up to `actorCount`, returns the first enemy that matches, and throws an AssertionError saying "no enemy in the battle" when nothing matches. That suits tests that expect an enemy to be there. A chapter-clearing test, though, has to keep killing until the field is empty. With the throw, the only way to detect "no enemies left" is to catch an assertion error. So I'll make `enemyAhead` return null when none remain and update its doc comment to say so. Any existing caller that relied on the throw probably needs a look so it fails clearly instead of hitting a null.

I'll add a helper that loops on `enemyAhead` until it returns null. On each pass it sets the enemy's hp to 1, sets the hero's anim to 1 and presses FIRE, so one sword hit kills it. The helper only empties the field of enemies present at that moment. The new chapter test's `clearChapter` calls the helper for each wave, moves the hero forward and steps the game, and checks that clearing chapter 0 loads chapter 1 and raises `highestChapter` to 1. That test pins the behaviour down.